The backpack (user bag) screen's message handler no longer builds. The user-info accessors, activity fields and prompt images were renamed elsewhere, and the shopping mall and task screens already use the new names, but this handler still calls the old ones. The bag screen should compile again and behave as before. It should show the same coin and gold totals as the other screens, show the right success prompt after buying, removing, using or uninstalling a short number, and send the same update message to the main screen.

Every time the bag handler receives a message, it reads the coin total from `userInfo` and formats it. Values of 10,000,000 and above are shown in 万 using integer division. It also writes the gold total to `goldText`. It then branches on `msg.what` to show success images, report the `prop_step_3` event and post message 22 to `MainActivity`. Right now it does all of this through `getName()`, `getChips()`, `getTitle()` and `getGold()`, the activity fields `selectedPropName` and `selectedShortNo`, and drawables named `prompt_successful_*`. None of these match the renamed model any more. The mall handler and the task screen now read coins through `getLastLogin()` and gold through `getScore()`. The bag screen has to use the same accessors, or its header would disagree with theirs.

I am keeping this a straight rename. I won't add a shared helper for the header formatting, even though the same threshold logic appears in the mall handler and the task screen. Pulling that out is a separate refactor and would widen a change that should only restore the build. So the coin text keeps its exact rule: compare against 10000000L, then divide by 10000L and append "万". The arg1 conventions also stay as they are. Purchase succeeds on `arg1 == 0`. Removal succeeds on `arg1 == 0`. Use succeeds on `arg1 != 1`. Uninstall shows its success prompt in the else branch after its failure check. Only the names change.

The images map as follows:
- purchase success uses `buy_ok`, which the mall already uses;
- removal uses `delete_shortno_ok`;
- use uses `shortno_use_ok`;
- uninstall uses `drop_shortno_ok`.

The item name reported with `prop_step_3` now comes from the activity's `name` field. The selected short number now comes from `label`. I still need to confirm that the bag activity sets those two fields at the same moments as the old ones: on item click, and when a number is picked.

The removal branch needs the most care. It only notifies the main screen when the removed number equals the current one, which is now compared through `getDraws()`. In that case, and after an uninstall, it sends `getExp()` as the new displayed number. I'm updating the comment to say this carries the user id, the default number, rather than a gold value. "Gold" was misleading, because the main screen treats message 22's payload as a short number. The mapping of `getDraws()` and `getExp()` to "current number" and "user id" is probably right, going by how the other renamed screens use `userInfo`. I'll still check the model's setters, since a swapped field here would quietly show the wrong number on the main screen. The match uses `equalsIgnoreCase` against a string built with `""+`, and that stays as it is.

A test should pin down the coin header at 9,999,999 (shown in full), at 10,000,000, and at 12,345,678 (shown as "1234万"), with gold taken from `getScore()`. It should check that each success branch shows its new drawable. It should also confirm that message 22 carries `label` after a use, and `getExp()` after an uninstall or a matching removal. Finally, it should confirm that no message 22 is sent when the removed number differs from the current one.